The generated view-binding classes don't agree on which helper they use to find child views. Some, like the order search history binding, call `views.ViewBindings.findChildViewById`. Others call `ViewFinder`, and several also use `R.ViewId` or `R.ViewIds` where the standard `R.id` should be. I want every binding class to look up children through the single `ViewFinder` helper and refer to ids through `R.id`. This removes the parallel lookup path, keeps the bindings consistent, and means a change to lookup behaviour only has to be made in one place. Binding results and missing-view reporting must not change.

In the order search history binding, `bind` works through a labelled `missingId` block. Before each lookup it records the target in `id`, calls `views.ViewBindings.findChildViewById` with that id and `rootView`, and casts the result to the expected widget type: XEditText, FrameLayout, ImageView, LinearLayout, ShapeLinearLayout, RelativeLayout, RecyclerView and TextView. If a lookup returns null, it breaks out of the block, leaving `id` pointing at the first view that failed, and later views are not looked up. Two of these lookups exist only to enforce presence. `ll_search_layout` and `rl_appbar_content_layout` are fetched and null-checked, but the comments say they are not stored.

The problem is naming, not behaviour. This class already uses `R.id`, but it reaches the lookup through `ViewBindings`. Its siblings are split. The fishing pond history binding already calls `ViewFinder`, while the order search result and map bindings still go through `ViewBindings` with `R.ViewId`. Having two helpers for the same job invites drift, so I'm settling on `ViewFinder`. For this file, the only change is which class every lookup calls.

Another option is to keep `ViewBindings` as a thin delegate to `ViewFinder` and leave call sites alone. That hides the inconsistency rather than removing it, and the sibling bindings are being edited anyway. I'll keep the fully qualified `views.ViewFinder` form that the order search result and map bindings move to, instead of the bare `ViewFinder` used in the fishing pond binding. That keeps each file's style intact and avoids adding imports. I'm also keeping the explicit casts here. The order search result and map bindings assign without a cast, which suggests `findChildViewById` is generic or already returns the right type, so the cast should be redundant but harmless. I'd still confirm the return type before relying on that.

The edge cases are about preserving semantics. Lookup order decides which id gets reported, so I'm not reordering anything, including the presence-only checks for `ll_search_layout` and `rl_appbar_content_layout`. Dropping those would quietly let a broken layout bind. I need to check that `ViewFinder.findChildViewById` takes the same argument order (id first, then root) and returns null for a missing child, rather than throwing. If it behaved differently, the `break missingId` logic would stop working. Whether it searches only direct children or the whole hierarchy also needs a look, because a difference there would change which layouts bind.

Beyond this file, the order search result and map bindings are switching to the same helper, and they and the fishing pond history binding are switching to `R.id` in place of `R.ViewId` or `R.ViewIds`. Other bindings probably need the same treatment, so I'll search for any remaining `ViewBindings.findChildViewById`, `R.ViewId` and `R.ViewIds` references. Once nothing calls `ViewBindings`, whether to delete it needs checking across the whole project, since code outside the bindings may still use it.

A test should bind a layout containing every required view and check that the stored fields are the expected instances. For each required id, including the unstored `ll_search_layout` and `rl_appbar_content_layout`, a layout missing only that view should make `bind` fail and report that id. A layout missing two views should report the one that comes first in the lookup order.